The "more activities" screen is written against names that say nothing: the refresh layout is wired through a listener type with callbacks `b` and `c`, finished with `b()` and `l()`, and toggled with `C(...)`. The tab list goes through `e_2.s(...).F(...)`, and other Rx chains use `F`/`G`. Keyboard hiding lives in `ErrorUtils`. Nobody can tell which callback is refresh and which is load more without reading the comments, and the same pattern repeats across other screens. I want this screen written against the refresh and Rx libraries' real public API and the project's proper utility and presenter classes, with the same behaviour.

Today this activity builds its tabs with `e_2.s(tabNames).F(this::addTab2)`. It registers an `h_2` on `moreActivityRefresh` via `G`, where `b(f_2)` bumps `page` and `c(f_2)` resets it to 1, and both call `loadActivities()`. In `showActivities` it calls `b()` and `l()` on the layout, then `C(activities.size() != 0)`. Only the inline "load more" and "refresh" comments tell a reader what these one-letter methods mean. The permission and location results are subscribed with `.F(...)` and `.G(...)`, keyboard hiding goes through `ErrorUtils.hideKeyboard`, and the presenter is a `PsyCloudService`. Nothing in that last name says it loads activities.

The cause is simply that the code talks to opaque names and not to the library types they correspond to. The imports of `RxPermissions` from rxpermissions3 and the shape of the listener (two callbacks taking a layout) make it fairly clear what is meant. I'll map them onto the SmartRefreshLayout API: `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`. The Rx calls map onto RxJava 3's `Observable.fromIterable` and `subscribe`. The callback bodies stay exactly as they are: `onLoadMore` does `page++`, `onRefresh` sets `page = 1`, and both call `loadActivities()`. So the only risk is mapping `b`/`c` to the wrong callback, and the existing comments pin that down.

I'm choosing to rename at the call sites rather than wrap the opaque types in thin adapters, because wrappers would keep the meaningless names alive underneath. `RuralRevitalizationActivity`, `ResourceDockingFragment` and `YouthFederationActivity` get the same treatment. Those screens also move from `ErrorUtils`, `Logger`, `ToastUtil2` and `t1_2.p` to `AppUtils`, `LogUtils` and `ToastUtils`, so the whole project converges on one set of helpers. Here that means `AppUtils.hideKeyboard` in both the text watcher and the IME search handler. The presenter becomes `ActivityPresenter2`, still constructed with `this` as the `ActivityListView`. I still need to confirm it exposes `loadActivities` with the same parameter list, since both the search paths and `loadActivities()` call it.

A few edge cases matter. `Observable.fromIterable(...).subscribe(...)` runs synchronously on the calling thread, so tabs are still added in `tabNames` order during `initView`. `showActivities` still finishes both refresh and load more on every response, so whichever gesture started the request gets released. It still clears `activities` only when `page == 1`, and it disables load more only when the list is empty. For `LocationRequester.locate()` I need to check that it returns an RxJava type whose two-argument `subscribe` takes success and error consumers. The old `.G` call had that shape, but I should verify it before relying on it. The `RxPermissions.request(...)` result should likewise take a single consumer through `subscribe`.

Beyond this file, the remaining screens that use the same opaque refresh, Rx and utility names need the same mapping. Otherwise the code base ends up half converted. Any helper class that is retired has to have no callers left before it is removed, and that still needs a look across the project.

A test should pin down four things. A refresh resets `page` to 1 and triggers a load. A load more increments `page`. A page-1 response replaces the list, while later pages append. An empty result hides the RecyclerView, shows the empty view and disables load more. It should also check that the tab layout ends up with the `tabNames` entries in order, and that clearing the search box or submitting a non-empty search resets to page 1 and hides the keyboard.